ItemInfo no longer builds against the rest of the code. The session, layer, roster, canvas and RecordCache/GameEngine helpers it calls have been renamed or reshaped. The session cookie, for example, is now a string rather than an int. The class is also declared final, while its sibling classes are being opened up for subclassing. Its field named charset actually holds the message body, which misleads readers. I want ItemInfo to compile and behave as before against the current APIs, to be subclassable, and to name that field for what it holds.

Right now ItemInfo is a final class. It reads a session's userName and an int cookie, and formats the cookie with MathUtil2.formatInt before GameEngine.splitPair builds the recipient pair. It measures text through SlotStore.getCanvas, uses measureSubstringWidth in the truncate binary search, pads date parts with RecordCache.formatPadded, and passes attribute text through RecordCache.normalizeEncoding. In render it tags the layer with layer.item and checks membership with roster.hasEntry. The neighbouring classes, such as CommandDispatcher and GameEngine, are moving to new names for the same concepts (findGroupById, keys, name, and so on), so these call sites point at members that are going away.

The cause is not a logic bug inside ItemInfo. Its collaborators have settled on different names and, in the cookie's case, a different type. I'll retarget each call to its current counterpart: session.name, a String cookie passed straight into GameEngine.makeStringArray, SlotStore.getAp, measureSubstring, padTwoDigits, hasKey, layer.payload, and RecordCache.decodeEntities for the encoding attribute. Since the cookie is already text, the formatInt step disappears rather than being kept as a no-op conversion. I'll also drop final from the class declaration, matching what the other classes are doing.

The field rename deserves its own thought. The field called charset is what the third constructor argument lands in, what the stream constructor reads behind the first presence marker, and what gets put into the outgoing map under the intToKey(2036625218) key. Calling it body reflects its actual use. I considered keeping the old name and only fixing the callers, but then every reader would keep misreading it. The map key and the read order stay the same, so the serialized form does not change. Only the Java identifier does. Any other class that reads item.charset will need updating too, and I still need to search for those.

On edge cases: when the presence marker is 0, body stays null, same as before. A null cookie used to be impossible with an int. Now it could reach makeStringArray, so I need to check how that helper treats null. XmlElement.addIfAbsent then decides whether the pair is already present, which depends on how the array compares. The date formatting keeps its branches, hour and minute for today and day.month.two-digit-year otherwise, with width 2 still passed to the padding helper. The truncate search keeps its bounds and break condition and only swaps the measuring call.

I'm assuming decodeEntities and hasKey are the right replacements for normalizeEncoding and hasEntry. The call sites suggest so, but I should confirm that decodeEntities gives the same result for plain encoding labels, since getCharset probably relies on that value. I also need to confirm that hasKey tests the same membership that the tier choice in render expects.

A test should round-trip an ItemInfo through the stream constructor and the map writer. It should check that body survives under the same key, that a zero marker leaves it null, and that the recipient pair built from the session holds the name and the cookie string unchanged. A render check should pin the two date formats and show that truncation still yields text no wider than the limit plus the ellipsis.